The bitmap font treats characters outside the digit range as digits. The range check for numeric glyphs runs from '0' up to '@', so ':', ';', '<', '=', '>', '?' and '@' are taken as digits and mapped to glyph indices beyond 9. This probably draws the wrong glyphs, reads widths past the ten digit entries, and gives wrong measured widths. Only '0' through '9' should be treated as digit glyphs, in both drawing and width measurement.

Four places in BitmapFont decide whether a character is a digit: the two drawing paths, the string-width path and the single-character width path. Each uses (charIndex >= CHAR_ZERO) && (charIndex <= CHAR_AT), with CHAR_ZERO at 0x30 and CHAR_AT at 0x40. That is an off-by-range bug. 0x40 is '@', so the seven characters from 0x3A to 0x40 also pass the check. After charIndex -= CHAR_ZERO they become indices 10 through 16. Index 10 is IND_COLON and 11 is IND_PERIOD, so a colon that reaches this branch picks up a glyph slot by accident. Indices 12 to 16 probably go past the glyphs the font defines and index charWidths out of bounds, or read junk.

The fix is to bound the range at '9'. I replace CHAR_AT with CHAR_NINE at 0x39, because nothing in these lines uses CHAR_AT except these checks. I keep the inclusive <= comparison. Writing < 0x3A would also work, but a constant named for the last digit reads more plainly. All four checks must change together, or drawing and measuring will disagree about widths. The colon and period branches come before the digit branch and stay as they are.

A test should check that measuring and drawing "0123456789" works as before, and that ';', '?' and '@' no longer take the digit path or give digit-table widths. The colon should still use IND_COLON.